Today the test support for starting the billiard app under Robolectric does only half the work. It prepares the app's data directory and the empty mydb, and nothing more. Each test that wants the real app running has to launch the main activity itself. It also has to get past media playback of the raw sounds and pump the main looper by hand. We want one shared way to start the app as the launcher does, with its first messages run. We also want a way to move time forward, so that a start command and the tests can drive views without repeating that setup.

Today Host.setUp only creates the package data directory and deletes mydb, so SQLiteUtil opens a fresh database as on a device. Starting MyActivity is left to each caller. The activity probably plays raw sounds through MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for a source before prepare or start will work. So setUp should also register a provider that answers every source with a 1000 ms, no-delay MediaInfo. Stubbing per resource id would tie the helper to the sound list, while a single catch-all keeps it independent of which sounds exist.

I'll add a start method that runs setUp, builds and sets up MyActivity through an ActivityController, then idles the main looper for zero time so that messages posted during onCreate and onResume run. Callers get the controller back, so they can still drive the lifecycle. A separate idle(millis) advances the paused main looper by a Duration, which lets a caller run delayed view switches such as toAnotherView. The new StartApp runner needs both methods. A test should check that start returns a live activity with a content view, and that the sounds do not throw.